When the player's game is over and they leave the live results screen before every other player has finished, the game is never told that the tournament ended: polling just stops and the end handler never fires. The game waits forever for a result. Leaving early should tell the game the end at once, with the players' last known state, and the player's own final score must be the one the game reported. Likewise, when a new tournament starts while an earlier one is still being polled, the earlier one should be told its end first.

Today `stopPulse` only removes the pulse callback and clears `handler`. The end is announced in one place only: inside the pulse, when `inTournament` is false and `isAnyPlayerInPlay()` is false, which calls `stopPulse` and then `listener.onTournamentEnd(createEndData())`. Any other caller of `stopPulse` ends the polling quietly. That includes the results screen going away early and `begin()` replacing a tournament. So the game never hears the end.

I want ending the polling and telling the end to be one act. `stopPulse` will tell the end whenever it really stops a running pulse, and the pulse's own end branch just calls it. I also guard it with `!inTournament`. While the current player is still playing, a stray stop from a screen or from `begin()` must not cut the tournament short, so the pulse goes on. `forfeit` sets `inTournament` to false before stopping, so going through `stopPulse` would now add an end notice it never sent. I keep its old behaviour by removing the callback and clearing `handler` inline there.

The score needs care too. When the results screen stops the pulse early, `createEndData` uses whatever the players hold. The current player's entry is refreshed from the server reply while `inTournament` is true. Replies can lag behind a quick run of reported scores, so an older server score can overwrite the newer one. I make the current player always keep the state and score the game reported last, and only other human players take server updates. Sending the tournament calls in order on the client side also helps the server's view converge, but the local value stays authoritative.

Tests should pin down a few things. Reporting scores 1 through 40 in a row must leave the current player at 40 after a pulse. Reporting 80 as the final score and then destroying the results activity must fire the end handler exactly once, and the result must show 80 for the player. The normal path, where the pulse runs until nobody is in play, must still fire the end exactly once now that it goes through `stopPulse`.